The manage-org fragments (irrelevant, wait, finish, progress) all subscribe to the shared OttoData reload event through a handler named onBusTrendEvent, but the name says nothing about trends. The handlers and the comments that point to them should have a name that matches what they do.

Each manage-org fragment has an @Subscribe method called onBusTrendEvent. It reloads through getLoadHistory when data.status is "-" and the view is not null. The swipe-to-refresh listener posts that same "-" status so that every subscriber reloads, and this fragment is one of them. Nothing about the handler concerns trends, so the name probably came along when code was copied in. It misleads anyone reading the comments that explain the self-delivery and the null-view guard. Otto matches subscribers on the @Subscribe annotation and the parameter type, not the method name, so renaming to onBusEvent does not change dispatch.

The comments in all four fragments that name the handler have to change together with it, or they will point at a method that no longer exists. I also want to grep the project for any other direct references to onBusTrendEvent. No behavioural test is needed. Checking that refresh still reloads each tab is enough.